Across the app, image and audio addresses are built as UrlConstants.getUrl(17) plus a relative path, and parsed responses are picked with bare numbers passed to gainResponseResult. Readers can't tell what the numbers mean, and shared numbers are easy to confuse. Call sites should say what they mean.

In the news list adapter, when a row's imageUrl is non-empty, the view is made visible and bound to UrlConstants.getUrl(17) concatenated directly with the relative path. The comment ties it to the detail screen, which uses the same prefix. The 17 is opaque. Worse, 17 also means "set show name" when it is passed to ResponseManager.gainResponseResult, so the same literal carries two unrelated meanings. I'll reference the domain-name index through a named constant in UrlConstants. Elsewhere, the response-type numbers move to named values in a ResponseType class.

The constant has to resolve to exactly the current value, 17. Otherwise the prefix changes and every image URL breaks. I'll make that check rather than assume it. No separator is inserted, so slash handling stays as it is today. Every other getUrl(17) call site (news detail, profile, me fragment, guide fragment) should switch too, so the screens stay consistent. A simple test: assert the named constant equals 17 and that getUrl returns the same string for both.